Several click branches in the bind-bank click handler hold their lazily resolved dependencies (the identify repository, the personal-seller view model delegate, and the merchant, notify and platform message repositories) in a project-local `LazyValue` type instead of Kotlin's standard `Lazy`. Similar local lazy types under other package names appear elsewhere in the app, while `LazyKt.lazy` and the Koin-backed factories produce the standard Kotlin type. Every lazy holder should be typed as `kotlin.Lazy`, so the types line up with what is assigned to them. Click behaviour must stay the same.

Right now this handler imports `lang.LazyValue` and uses it as the declared type in five places. In the cert branch, it holds the result of `LazyKt.lazy(certLazyMode, new IdentifyRepositoryLazy(...))` and is read through `getValue()` before being cast to `IdentifyRepository`. In case 17, it holds `personalSellerSignAgreementFragment.viewModelDelegate`, which is unwrapped to reach `PersonalSellerApplyViewModel.agreedState`. In the merchant, notify and platform message branches (the latter two being case 25 and case 26), it holds a repository built with `LazyThreadSafetyMode.SYNCHRONIZED` from the Koin root scope, which is then passed into a coroutine launched on the activity's lifecycle scope.

The underlying problem is a type mismatch. `LazyKt.lazy` is Kotlin's factory, so it returns `kotlin.Lazy`, not some `lang.LazyValue`. The same pattern appears elsewhere under different package names: `lazyutil`, `stdlib`, `kotlinbase`, `lazyinit` and `lazy`. These all describe one concept. Having separate declared types means values cannot flow between classes without casts. For example, the fragment's `viewModelDelegate` ends up here, and an `OrderActionClickListener` takes a lazy in its constructor.

The fix I'm choosing is to declare every holder as `kotlin.Lazy` and drop the local import in favour of `import kotlin.Lazy`. One alternative is to keep `LazyValue` and adapt or cast at each `LazyKt.lazy` call. That would keep the extra type alive and scatter conversions around. Another is to make `LazyValue` an alias or subtype of `Lazy`. That still leaves six spellings of one idea across packages. Going straight to the standard interface is the smallest change that makes the assignments type-check, and it matches what the producers already return.

Behaviour should not move at all. `getValue()` has the same meaning on `Lazy`. The thread-safety modes are passed through unchanged. The cert branch still rebuilds its lazy wrapper on every click, as its comment says, so nothing is cached between clicks. Case 17 still returns silently when the agreement state is false. The message loads still run in the lifecycle scope, so they are cancelled when the activity is destroyed.

This cannot change in one file alone. The fields this handler reads and the constructors it calls have to agree on the type. `PersonalSellerSignAgreementFragment.viewModelDelegate` probably needs to become `Lazy` too. The constructor parameters of `MchMessageLoadCoroutine`, `GpMsgLoadCoroutine` and `PlatformMsgLoadCoroutine` need a look, because they receive these holders. The same migration applies to the view models and views that declare lazy fields, such as `PersonalSellerApplyViewModel`, `BindWechatBankViewModel`, `BottomView`, `ProductImageViewV3`, `OpenLidDetectionView` and `ProductWatchView`, and to `OrderActionClickListener`. In `PersonalSellerApplyViewModel`, a local `UnitValue` should become `kotlin.Unit` for the same reason. Once every user is gone, the old `LazyValue` classes can be removed, and a project-wide search for any remaining reference is worth doing.

First, a test should confirm the project compiles with no remaining `LazyValue` imports. Beyond that, it should pin down the visible behaviour of each branch. A cert click resolves the repository and opens the web route even when no URL resolves. Case 17 does nothing while the agreement checkbox is unchecked and proceeds once it is checked. The merchant, notify and platform branches launch their load coroutines with a repository that resolves from the root scope on first access.